When the input text location setting is "input_box", unconverted pinyin is written straight into the editor. If the user copies something while a syllable is still pending, the clipboard suggestion shows up, but the leftover letters stay stuck in the text field. For example, "我shi" stays as "我shi" when it should become "我". Pending letters that the engine has dropped should leave the editor along with the composition.

In the collector that reacts to a new clipboard item, the code calls service.rimeEngine.clearComposition() so the clipboard entries replace any pending candidates. That clears the engine's state, but nothing tells the session layer. When input goes into the editor, the composing text the session put there ("shi" after "我") is probably still sitting in the field, because the editor only changes when the session controller applies a composition. Right after clearing, I'll call service.sessionController.applyComposition(service.rimeEngine.getComposition()). That pushes the now-empty composition through the same path typing uses, so whatever the controller does for each input location mode stays in one place. The alternative is to delete characters from the editor directly in the collector. That would copy the controller's logic and break easily across modes.

The test sets "input_text_location" to "input_box" through SettingsPreferences before building the harness. It types "wo", space, "shi" and checks that the editor holds "我shi". Then it adds a clipboard item, waits for isShowingRecentClipboard, settles, and asserts the editor holds just "我". The committed character must survive and only the uncommitted letters should go.